The date test suite covers browsing dates and qualification, but nothing checks the main flow for a woman publishing a date. In that flow she opens the sudden-publish option, picks a category, a style and a place, writes a description, records a voice note by holding the mic button, and confirms. No test makes sure the date then appears in her own dates list with the right labels and amount. No test checks what the server stores, the uploaded voice file, or the deduction from her balance. A regression here would hit every female user who posts a date.

The existing tests in DateTest sign in a dater made by dater(...), open the DateFragment with open(signIn(...)), and read rows of the date list through the text(...) helper. The helpers already cover signing in, waiting with await, moving to the next activity with next, and picking values from NumberPicker dialogs with pick. Publishing is not covered at all. That path runs through the publish_date button, an AlertDialog with linear_sudden_publish, DatePublishActivity, and then DateMyActivity. I want one end-to-end scenario that drives it the way a user would.

The form works through picker dialogs, so I reuse pick. Category index 3 should give the amount "30" in person_tv_money_a. Style index 0 and place indices 0, 0, 3 should give an address that concatenates to 北京市北京市朝阳区 with consume AA制. I only assert what shows on screen or what the server keeps. The voice note is the awkward part. btn_publish records while the finger is held, so I dispatch ACTION_DOWN, sleep a bit more than a second so the recording has real length, idle the main looper, then dispatch ACTION_UP. The "录音完成" toast, read through ShadowToast, confirms that recording ended normally rather than failing on a too-short press. After confirming I wait on form::isFinishing, because submission is asynchronous.

For the voice file I want a real comparison, not just a non-empty check. I fetch the uploaded file from the test server under pic/ using the name stored in the date's voice field. Then I compare its bytes with the local recording at Images/voice.mp3 under external storage, using assertArrayEquals and Files.readAllBytes. That local path is where I believe the recorder writes, and it still needs a look in the publish activity to confirm. On the server side, the first date in released(w) should have status 1. The lady's money should drop from 100 to 70, matching the 30 shown on the form.

DateMyActivity shows its dates in a PullToRefreshListView, which I haven't read rows from here before. I add a row(activity, listId, i, n) helper. It takes the refreshable ListView, waits until the list holds n rows, and builds row i from the adapter. PullToRefreshListView probably wraps the real adapter in a HeaderViewListAdapter for its header and footer loading views, which would throw off both the count and the positions. A small rows(lv) helper unwraps it when needed. I considered counting children of the ListView instead, but under Robolectric the views may not be laid out, so asking the adapter is more reliable.

On the row I check tv_desc reads "[约唱K]  周末一起唱歌", with the category in brackets and two spaces before the description. I check tv_lijin reads 诚意金 and tv_date_money reads 30. I also check that iv_jindu is GONE, since a new date has made no progress yet. Waiting for exactly one row means the test fails clearly if the list shows duplicates or nothing at all.

The imports change with this: Activity, Environment, EditText, HeaderViewListAdapter, ListAdapter, ListView, PullToRefreshListView, DateMyActivity, DatePublishActivity, ShadowToast, assertArrayEquals, Files and Paths. Nothing outside the test class needs to change, since the helpers are private and the existing tests keep using the same sign-in and navigation paths.